In the client initializer, the log-prefix constant is named MOD_ID. Mod code usually uses that name for the mod identifier, so the name misleads readers. A doc comment has to explain that it is only a prefix. The name should say what the value actually is.

TimeClient holds a private static final String called MOD_ID whose value is "[Timeshift] ". It is concatenated by hand onto the logger.info message in onInitializeClient. The actual mod identifier is the separate "timeshift" string passed to MidnightConfig.init, and the comment there says the commands and config screens use it. Having a "MOD_ID" that is not the id invites someone to pass it where an id is expected. The existing Javadoc only papers over that risk.

I'll rename the constant to LOG_PREFIX and drop the comment, since the name now carries the meaning. The value and the logged text stay exactly the same. I'm not switching to a real MOD_ID or logger parameterization, because that goes beyond a naming fix. The field is private, so no other file can reference it. I only need to update the usages within this class; the one visible is the "Loading Timeshift." call. No behavior changes, so a test would at most confirm that the log line still starts with "[Timeshift] ".